On several list screens, a pull-to-refresh that the server refuses can leave the old rows on screen instead of the empty page. On finance statistics, favorable comments and staff statistics, a refused refresh should show "暂无数据" alone, and tests should guard this.

The finance statistics test works through search, tapping a result and clearing it. It never checks what a later refresh does when the server answers with a refusal: iRet "0" and an info such as "服务繁忙". My guess is that the empty page can be drawn over or beside the previous rows, so stale data stays visible under "暂无数据". I'll add one scenario at the end of each of these three screen tests. It re-points the backend answer for the list's endpoint to that refusal, pulls down on a row that is currently shown, waits for the empty text to be shown, and asserts the old row text can no longer be found anywhere in the decor view.

Searching the whole window, not just the list container, is the point. It catches a row that is still attached but hidden behind the empty page. The favorable comments test first waits for the backend to go quiet so an earlier request can't deliver the old payload after I swap the answer. Finance and staff may need the same wait, which still needs a look. If the assertion fails, the adapter probably needs to clear its data whenever it shows the empty state.